When the thumbnail page view is hidden, the slide-down animation is never seen, because the view disappears at once. It should slide away smoothly, and it should stay visible if it is shown again before the animation finishes.

The hide method builds a TranslateAnimation that moves the view down by its own height, sets fillAfter, and starts it. It then clears thumbnailViewsHasShown and calls setVisibility(View.GONE) on the view straight away. Setting GONE as the animation starts hides the view before any frame of the slide is drawn, so the user gets an abrupt disappearance.

I'll attach an AnimationListener and move the GONE call into onAnimationEnd. I keep clearing thumbnailViewsHasShown right after starting the animation, so hasShown() reports hidden immediately, as the existing comment intends. The tricky case is a show call that arrives during the slide-out. A late GONE would then hide a view that is meant to be visible. So onAnimationEnd checks thumbnailViewsHasShown first and only hides the view if it is still false. The listener uses a final copy of view, called slidingView, because the anonymous class needs a final reference. Whether the show path clears or replaces the running animation, so that fillAfter doesn't leave the view offscreen, still needs a look. A test should pin down two things: the view stays VISIBLE until the animation ends, and a show in the middle of the animation leaves it visible.